The doctor app's update dialog shows the patient app's release notes instead of the doctor's whenever the server reports a newer doctor version. The dialog should show the doctor's own message, with semicolons turned into line breaks. The update check and download flow needs test coverage, and test code that opens the main screen on the Mine tab should not be duplicated.

In UpdateDialog, the version comparison uses info.getDoctor().getCurrentVersion(), but the message comes from info.getPatient().getMessage(). Doctors therefore see the wrong release notes. The fix is to read the message from getDoctor() so that it matches the version being compared. I'm adding an UpdateDialog test that serves version 2 and checks that tv_message reads "当前版本 2.0\n修复已知问题". A second test covers the no-newer-version case, where the toast is "您当前是最新版本" and no UpdateDialog appears.

That second test needs the main screen with the Mine tab selected. MySittingsActivityTest.mineTab() already does this, and AuthenticateNameActivityTest has its own private copy with the same body. I'll make the MySittingsActivityTest version public so the popup test package can use it. AuthenticateNameActivityTest will static-import it and drop its private copy and its now-unused MainNavigateTabBar import. The Robolectric and MainActivity imports there probably stay in use elsewhere in the class; I still need to check that.